If the user leaves the web screen while an account-cancellation request is still running, the request's callbacks still try to update the view that is already gone. The app can crash then. A late response should be ignored quietly, and the request should still be allowed to finish.

In CommonWebPresenter, the onError and onSuccess callbacks of the cancellation request use mRootView right away. onError calls showCancelResult(false, ...) with the "failed" string, and onSuccess reads the body and then probably passes the result to the view. If the screen is destroyed before the response comes back, mRootView is probably set to null when the presenter detaches. Any of these calls would then throw a NullPointerException on the callback thread.

The simplest fix is to return early in each callback when mRootView is null. I keep super.onError and the Logger calls before the check so that failures are still logged. I don't cancel the request when the screen goes away. It is an account cancellation, so letting it finish on the server is better than stopping it halfway. Other callbacks in this presenter that touch mRootView probably need the same check and are worth reviewing. A test should detach the view, then deliver a success and an error response, and confirm neither throws and showCancelResult is not called.